The new-product state used on the create-invoice screen no longer lines up with the invoice product model or the shared text and profit helpers it relies on, so it does not build. Separately, a typed discount amount never reaches the discounted total or the profit figure: both behave as if the discount were zero. The state should build against the current APIs again and convert cleanly into an invoice product. Whenever the user enters a discount amount, it should reduce the discounted total and the calculated profit.

The `discountTotalPriceRials` getter and the profit calculation both read the discount through `discountPriceText.takeIf { it.isBlankIgnoringZws() }?.toLongOrNull() ?: 0L`. That condition is inverted. The text is kept only when it is blank, so `toLongOrNull` only ever gets blank text and the discount always falls back to zero. I plan to gate on the helper that is true when the string actually has content. I read `hasText` as exactly that, probably also ignoring zero-width spaces, though I still need to confirm it. Blank or non-numeric input keeps falling back to zero through `toLongOrNull`.

On the build side, `toInvoiceProduct()` still passes `name`, `quantity`, `unitPrice`, `discountPrice` and `discountRate`. `InvoiceProduct` now takes `productName`, `amount`, `unitPriceRials`, `discountPriceText` and `discountPercentText`, so I am renaming the named arguments and keeping the values as they are. `discountPercentText` still drops a trailing dot. The name now goes through `normalizeName`, wrapped in `let` so a null `productName` stays null. Profit moves from `KeyEventHandler.calculateProfit` to the top-level `calculateProfit` with the same named arguments. I prefer adapting this state to the shared helpers over adding local copies, so that normalization and profit logic stay in one place.

A test should pin down three things. First, a discount of "1000" on a known total lowers `discountTotalPriceRials` by 1000. Second, blank, whitespace-only and non-numeric discount text leave the total unchanged. Third, profit reflects the discount. It should also check that `toInvoiceProduct` maps each field, including stripping a trailing dot from the percent.